A spawning pet only releases its linked hop pet once its overlay has stopped showing, so the pet appears too late, after repeated bounces against the platform. It should appear on the first platform hit, while the overlay is still visible, with the score awarded then.

In SpawnState.onFloorHit, the linked pet is positioned at the owner's posX/posY and placed on the board only when sprite.visible is false. So on the first hit, while the overlay still shows, nothing happens, and the hop pet comes out only on a later bounce after the overlay has run out. The guard is inverted. Flipping it to release the pet while sprite.visible is true gives the intended behaviour. Whatever else that branch does, such as the board work, probably needs no change.

The test has to change with it. Right now it waits until the board holds one object other than spawn, and that passes no matter which bounce releases the pet. I want to wait until spawn.body.frame reaches 2, meaning the first hit, and check then that there is exactly one object, that it has petType 1, and that the score has gone up by 400. That pins the timing to the first hit. Both the wait and the asserts read shared game state, so I hold the lock on NorlevanPets.game to avoid catching a frame halfway through an update.